Times in the plan people message filter, and on several other screens, ignore the organization's 24-hour clock and date format settings. The adapters should show times and dates the way the organization has configured them, so that people see schedules in their expected format.

Right now onViewCreated hands PlanPeopleMessageFilterTeamsListAdapter the result of isOrganizationLoaded as its boolean and getOrganizationLocalId as its int. The adapter uses these to format times. So the clock style really reflects whether an organization is loaded, and the date format is whatever the organization's local id happens to be. I need the values to come from isOrganizationTwentyFourHourTime and getOrganizationDateFormat instead. The same wrong pair appears in ReceivedMessagesFragment, ServiceTimeSelectionFragment, SignupFragment, ScheduleFragment and other fragments, so I fix every call site together.

I'm keeping this change small. The local names organizationLoaded and marketPlaceIndex still don't say what they hold. The third value, from getOrganizationName, is passed where other screens expect a time zone, and that probably needs its own look. I'm leaving both alone here. A test should set an organization to 24-hour time with a non-default date format and check that the teams list renders times that way. It should also check that a 12-hour organization that is loaded still shows 12-hour times.